The series season/episode screen, like many other activities in the app, extends an opaque base class named `e.h`, imported from a package called `e`. Nobody can tell what it is or what behaviour it provides, which makes the screens hard to read and maintain. These screens should extend the standard AndroidX AppCompat activity directly, so their base class is clear.

PM3uSeriesSeasonDetailActivity currently extends `h`, pulled in through an `import e.h;` line. It also implements the four EpisodeListAdapter listener interfaces for select, click, long click and focus. The name `h` says nothing about what the class gives the activity. The same pattern runs through the other screens: MoviesOneActivity, SettingsActivity, the series and movie detail screens, the M3u VOD activity and others. I expect `e.h` is probably an AppCompatActivity-compatible base, but I should confirm that before relying on it. I need to check that nothing in this class calls a method that only exists on `h`, and that the manifest theme still suits AppCompat.

The cleanest approach is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `e.h` import. I don't want to keep a local alias or wrapper class, because that would hide the base type again. The listener interfaces stay as they are. The other activities need the same swap, whether they refer to `e.h` fully qualified or through an import. A reasonable check afterwards is that the screen still builds, launches, and restores the saved season and episode for a seriesId on first load.